Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 27. These magic numbers hide which Android release each branch targets. They should read as the named version codes so the intent is clear and easy to review.

In the record path finder, the code picks which storage-state query to use with a ternary guarded by 21 <= Build.VERSION.SDK_INT. On that branch it calls Environment.getExternalStorageState(path). Otherwise it calls Environment.getStorageState(path), and only volumes reported as "mounted" go further. The literal 21 is API level 21, Build.VERSION_CODES.LOLLIPOP. Nothing in the expression says so, and the comment above it has to carry the meaning. The same pattern appears elsewhere: 23 in the permission helpers and the HDMI audio-device check, which is M, and 27 in the SDK flags interface, which is O_MR1.

I swap each literal for its named constant and keep every comparison operator and operand order as it is, including the reversed 21 <= SDK_INT form here. These constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour do not change, and no new test is needed. The only thing to check is that each constant I choose maps to exactly the number it replaces.